The second integer argument of EnumKeyMediaDevices and EndUserKey is named mediaDeviceDescriptorsPtr across the applet, the library interface and the Ivk implementation. That name reads like a native pointer, but callers pass a device selector. Rename it so the parameter says what it actually is.

Right now CryptographyApplet passes mediaDeviceDescriptorsPtr straight through to the CryptographyLibrary. Ivk then hands it to library.EnumKeyMediaDevices, or uses it to build an EndUserKeyMedia with the media type and PIN. The value is a plain int that picks a key media device, and nothing treats it as an address. So the name misleads anyone who writes JavaScript against the applet methods or who implements the interface. I'm going with mediaDevice because it pairs with mediaTypes, and I'll rename Ivk's local result string to match.

This is only a rename. Java parameter names don't affect signatures, so existing callers and other implementations still compile and behave the same. For consistency I'll still update the interface, the applet and Ivk together, and I need to check whether any other CryptographyLibrary implementations use the old name. I'll leave the null-library guards and the PrivateKeyLoadError handling untouched. A test only needs to confirm that the int still reaches EndUserKeyMedia and EnumKeyMediaDevices unchanged.